The network discovery test that runs its child program inside a private network namespace can hang or lose output. The child's combined stdout and stderr go into a pipe that nobody reads until the child has exited. A chatty child can therefore block on a full pipe until the two-minute limit runs out, and a killed child may still be going when the test reads its output. The test should always get the child's complete output and never stall on it, whatever the child prints.

Right now `run` starts the command with `redirectErrorStream(true)` and then calls `waitFor(2, TimeUnit.MINUTES)` before anyone touches the output. `helloCarriesTheRealPort` only calls `readAllBytes` on the input stream after `run` returns. A child JVM that logs a lot fills the pipe buffer, blocks on its next write, and never exits. The wait then runs out and the child is destroyed forcibly. The test either reports a confusing failure or loses the very lines it parses for the port, the HELLO and "ALIVE true". The `assumeTrue` probe using `ip link set lo up` has the same undrained pipe, though it prints little. After a timeout, `destroyForcibly()` is also not awaited, so the process may not have ended when its output is read.

I could drain the stream on a separate thread while waiting, but redirecting is simpler and takes the pipe out of the picture entirely. When a log file is given, output goes to it through `ProcessBuilder.Redirect.to`, and after the wait the test reads it with `Files.readString`. When no log is given, as in the probe where only the exit value matters, `Redirect.DISCARD` drops the output. The log is a temp file created with `File.createTempFile` and marked `deleteOnExit`. That needs the `java.nio.file.Files` import, and both call sites need the extra argument. I'll add a short comment on `run` about where the output goes.

On timeout I'll chain `.waitFor()` after `destroyForcibly()`, so the process has really ended before its exit value or log is read. The existing assertions on the parsed port, the hello and "ALIVE true" stay as they are. They should now see the child's full output even when it writes much more than a pipe buffer holds.